Some local variable names in the attachment field's XML output method are hard to follow. An unused `value` string is declared, the entity fetched from `getValue()` is called `value1`, and the attachment label read from the label attribute is called `att`. Because of this, the loop that builds each `<Attachment>` element is hard to read. The names should say what the values hold, and the output should stay exactly the same.

In this method a `String value` is declared as null and never used. The entity returned by `getValue()` is held in `value1`. It is used to get the attachment set through `getValueAsSet(906297345L)`, to pass its ID to `createPopupMenus`, and to supply the parent ID written on every attachment. Inside the loop, `att` holds the string read from attribute 281479567769727L, which is the label attribute that is encoded and shortened into the `label` XML attribute. The `1` suffix only exists because the dead `value` string is taking that name. `att` reads like "attachment", when the variable really holds a label.

My plan is to drop the unused string declaration, rename `value1` to `value`, and rename `att` to `label`. The alternative is to keep the string and give the entity some other name, but the string is dead, so removing it is simpler. I also considered merging the two `attachments.open(...)` calls, or removing the path read into `attName` that is overwritten right after. I am leaving both alone because either one would change behaviour or at least the open calls. The existing comment already notes the overwrite, and this change should stay a rename only. In the same pass, `l` in `AbstractWebField` becomes `label` and `e` in `LookupField` becomes `quickViewEntity`, so these related field classes use clear local names.

Nothing else should reference these locals, since they are method-scoped. I still need to confirm that the new `label` doesn't shadow or clash with anything else in scope in this method. A test should pin down that the XML produced for an entity with attachments is the same before and after the rename, with the same ids, parentID, shortened encoded label and imageURL. It should also check that nothing is emitted when there are no attachments.